The admin armor plugin does not work. Creating the plugin fails outright, because every armor piece is given protection enchantments at level 99, far above what the normal enchanting path allows, so the server rejects them and the plugin never comes up. When the command does run, players also see the command's usage text, as if they had typed it wrong. I want the helmet, chestplate, leggings and boots to carry the level-99 protection enchantments as intended. I want handled commands to finish without the usage message, so admins can use the armor reliably.

The `AdminArmor` constructor calls `addEnchantment` on `Helmet`, `ChestPlate`, `Leggings` and `Boots`. It uses `PROTECTION_ENVIRONMENTAL` and `PROTECTION_PROJECTILE` at level 99. `addEnchantment` is the checked path: it validates the level against the enchantment's maximum and rejects anything above it with an exception. Protection enchantments top out far below 99, so the very first call throws inside the constructor. The plugin instance is never built, which is why nothing in the plugin works at all.

The level is deliberate. The point of this armor is near-invulnerability, so lowering the level to the maximum would defeat the purpose. The item API also offers `addUnsafeEnchantment`, which takes the same arguments and skips the level and applicability checks. I switch every one of these calls to it and keep the enchantments and levels exactly as they are. Catching the exception or clamping the level would either hide the failure or change what the armor does, and neither is wanted.

The second problem sits at the end of the command handler. After the branch that logs "Error: AdminArmor commands are only posseble by players!" for non-player senders, the method returns `false`. Returning false tells the server the command was used incorrectly, which probably makes it print the usage string from the plugin description. Players who used the command correctly still get that noise, and so does the console after its own error line. I change that final return to `true`. I still need to check whether any earlier branch returns false on its own, and whether some genuinely wrong input should still produce the usage text.

For tests, constructing `AdminArmor` must not throw. Each of the four items must then report the protection enchantments at level 99. Running the command as a player must return true without any usage message. Running it from the console must log the players-only error and also return true. Other files in the project probably change alongside this, and I will look at plugin.yml and any listener wiring to make sure they agree with these changes.